Power slots should record the order in which a player gains powers, and a player with super speed should also carry a starting speed force level. Today the jobs tests only check the case where lasers come first. They need to also show that a player who gets super speed first, and lasers second, ends up with speed in slot one, lasers in slot two and speed force level 1. This should hold whether lasers come from awakening laser vision or from a grant.

The current tests cover one path. In the lightning test the player is granted lasers first and then struck by lightning, and we assert that power1Id is 1 and power2Id is 2. Nothing checks the reverse order, and nothing checks the speed force level. That level now probably lives packed into the same power-order value as the slots, in bits above them, so writing a slot in the wrong place could silently damage it. I want both entry points for lasers to run after speed is already held. In the look-up test I grant super_speed before the player stares upward for 100 ticks. After "You have awakened" I expect [2, 1, 1] for power1Id, power2Id and speedForceLevel. In the lightning test I strike the player right after /start, then grant lasers, and expect the same triple.

Keeping both paths matters because awakening and granting probably go through different code. Each one should append lasers to the next free slot and not overwrite slot one. It also must not reset the speed force level. I keep the existing checks for laser vision level and look-up tick reset unchanged. The packing details themselves belong in the rules tests, not in these job tests.